The send-info page's main logic class is called SendInfoPresenter2. The name sits next to the separate SendInfoPresenter and reads like a leftover copy, so it is hard to tell the two apart. The class should get a clear, distinct name, with no change in behaviour.

SendInfoActivity holds two objects named after "SendInfoPresenter": platformListener of type SendInfoPresenter, and sendController of type SendInfoPresenter2. The second is an ActionHandler. It owns the Handler, drives login through the login controller, and handles comment, chat, share or upload depending on sendType. The numeric suffix says nothing about what it does, and the field is already named sendController. So I'm renaming the class to SendInfoController to match that field and its role. I'm not folding it into SendInfoPresenter, because that would be a behavioural refactor and not a naming fix.

The rename has to reach every reference. That means the activity's field and construction, and the package-private callbacks and tasks that keep a typed owner: CommentCallback, ShareCallback, ContactListCallback, SocialResponseHandler, LoginFinishCallback, ShareBindCallback, SendInfoMessageHandler, and the First through Fourth share tasks. It also covers the class literal passed to loginManager.startActivityForResult, which now becomes SendInfoController.class. Any code that keys on that class's name probably needs a look. A compile plus a smoke test of the send flow should be enough to check it.